The custom marquee text view ignores the font named in its layout attribute. It looks up the asset path but still draws in the default typeface, so titles such as the player title never show the intended font. The view should actually render in the configured font.

Right now `setCustomFont(Context, AttributeSet)` reads the first styled attribute, passes that path to `setCustomFont(Context, String)`, and that method calls `Typeface.createFromAsset`. It then throws the result away and returns success. Both methods are static, so they have no view whose typeface they could set. That is the whole bug: the font loads and is dropped. The fix is to make both methods instance methods and hand the created typeface to `setTypeface`. I could instead return the Typeface and have the constructor apply it. But the boolean contract and the log-and-return-false path already live in the String overload, so applying it there keeps the change small. I'll update the javadoc to say the method sets the typeface.

When the path is null or the asset is missing, `createFromAsset` throws before `setTypeface` runs. The view then keeps its default font and the method still returns false, which is the right outcome. I should probably check that nothing calls these methods statically. A test should open the player, slide it up, and assert that the typeface on `play_title` equals the one created from `fonts/iconfont.ttf`.